The ApiClient fetch methods have names that do not match what they request. fetchOfferList loads the filtered brand list, fetchPagedOffersByType and fetchCampaignsByType load latest and popular store brands, and fetchProfileSettings loads store brands. Callers such as the earn-and-redeem detail screen are misleading to read. The methods should be named for the endpoints they call, and all callers updated, with behaviour unchanged.

In this fragment, three calls read as if they do something other than what they do. When the "latest" sort is chosen, fetchPagedOffersByType(4, false) actually goes to getStoreBrandLatest. When brandList is null, fetchOfferList(null, null, false) hits getBrandListFiltered, and the comment beside it already says it is fetching the brand list. The click path calls fetchProfileSettings, which really calls getStoreBrands with a StoreBrandCallback. The names seem unrelated to the mainApi endpoints they wrap, so anyone tracing which response event re-enters openCardActivity or the brand-list logic gets misled.

I'll rename each ApiClient method to match its endpoint: fetchBrandListFiltered, fetchStoreBrandLatest, fetchPopularStoreBrands, fetchStoreBrandAz, fetchStoreBrands, and so on. I'll also drop the getCampaigns alias, which only forwarded to fetchCampaignsByType. The arguments and callbacks stay exactly as they are. That makes this a pure rename, not a redesign, and each call site in EarnAndRedeemDetailVersionTwo, the login fragments, EarnAndRedeemListBase and the promotion landing fragment swaps name for name. One case needs care: two methods both become fetchStoreList overloads, (String) and (int, int). Any caller that passes ambiguous types still needs a look. A compile check over every caller is the real test. Beyond that, a check that each renamed method still fires the same endpoint and callback would be enough.